Moving a single order folder with FileTransfer reports "Total = 0, xml = 0, 3g2 = 0, wma = 0, jpg = 0, unknown = 0" afterwards, even when the folder held files. The sync-file processor also treats the folder I name in the call like one of its sub-folders, so it can skip, count or write a sync file at the top level. The statistics should describe the folder I actually moved or copied. The per-directory handling should apply only to directories inside it, so a flat order folder is moved as-is and counted correctly.

Right now FileHelper.moveTree and copyTree call the FileProcessor's before and after directory hooks on every directory they visit. That includes the one passed to moveDirectory or copyDirectory. With UMGSyncFileProcessor plugged in, the root therefore goes through the same per-directory handling as its children. The existing test pins the result: after moving a tree, getStatistics reports all zeros. My reading is that the processor resets or consumes its counts around each directory. The counts from the last directory, the root, therefore never survive to the caller. I still need to confirm that in the processor itself. A false answer from beforeDirMove on the root would also silently skip the whole operation.

The processor cannot easily tell the root from a sub-directory, because it only sees source and target files. So I don't want to special-case this inside UMGSyncFileProcessor. The recursion already knows the difference. I'll give moveTree and copyTree a boolean that says whether to run the hooks. The public entry points pass false and the recursive calls for child directories pass true. Files still go through copy and moveFile as before. The totalFileCount reset stays where it is. The class comment must change to say that hooks run for every file and for each sub-directory, but not for the directory named in the call.

There are edge cases. The root is still deleted after its children move, because source.delete() stays outside the hook condition. Nested sub-directories keep their hooks, so sync files still appear only where the processor's counts pass. Copy and move must stay symmetric, so I'll change both.

The test should cover two moves, each on a fresh transfer. The first is a flat folder with one each of xml, 3g2, wma and jpg plus four txt files. Its statistics must read "Total = 8, xml = 1, 3g2 = 1, wma = 1, jpg = 1, unknown = 4", and the target must hold exactly 8 entries, so no sync file is added there. The second is a tree with a full and a nojpg sub-folder. full must get sync.txt, nojpg must not, and the tree root must not either. The source parent must end up empty.